In CoreDialog, the `startActivityForResult2` override names its second parameter `id`, and its doc comment says the same. The name hides that the value is an Android request code. Rename it so the signature and documentation say plainly what callers pass, with behavior unchanged.

CoreDialog's `startActivityForResult2(intent, id)` checks whether `id` is null. If it is, the method calls `startActivity` on the context cast to Activity. Otherwise it calls `startActivityForResult(intent, id)`. The doc comment talks about "a null id". In practice the value is the request code that Android hands back in the result callback, so `id` is vague, and it could be mistaken for a dialog or view id. Renaming the parameter to `requestCode` and updating the comment to match makes the intent clear. The logic stays the same: the null branch, the non-null branch and the safe `as? Activity` cast that does nothing when the context is not an Activity.

This is an override, so the parameter name in the interface or base declaration probably still says `id`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls resolve against the declared type. I still need to check that declaration and any callers that use `id =` as a named argument, and I should probably rename it there too. Nothing new needs testing, since behavior does not change. Existing tests that cover the null and non-null paths should still pass as they are.